The Attributes implementation in XmlPullAttributes uses meaningless parameter names like str and str2 for getIndex, getType and getValue. Readers and IDE hints cannot tell which argument is the namespace URI, local name or qualified name. Parameters should carry descriptive names matching the SAX Attributes contract, with no change in behavior.

XmlPullAttributes implements org.xml.sax.Attributes. Its two-argument getIndex, getType and getValue overloads take (str, str2), and the one-argument overloads take str. These names hide what the SAX interface means. In the Attributes contract the two-argument form is a namespace URI plus a local name, and the single-argument form is a qualified name. Within these overloads, getIndex returns -1 and getType and getValue return null, and none of them reads its arguments. So renaming to uri/localName and qName is purely cosmetic. It cannot change results, and no caller depends on parameter names.

I'm keeping the names aligned with the interface's own terminology rather than inventing something like "namespace" or "name". That way the Javadoc and the override read consistently. The same cleanup is going into other places with opaque names, such as WrappedException's n, which becomes code, and ViewTooltips' charSequence, which becomes tooltipText. No test is needed beyond compiling. Any existing behavior checks still expect -1 and null.